Across many DTO and stat-event classes, Gson's SerializedName annotation is imported under the opaque alias c_2. This makes field mappings hard to read and search for. The standard annotation name should appear everywhere, without changing any JSON field names or behaviour.

In MasksGetVoipCatalogResponseDto, SerializedName is imported as c_2, and each constructor property (count, items, profiles, groups) carries @c_2 with its JSON key. The alias is only a name. Gson sees the same annotation class either way, so serialization works, but the name tells a reader nothing. Anyone grepping for SerializedName misses these fields. The same pattern runs through many other DTO and stat-event files, so this is a sweep, not a one-off fix.

My fix is to drop the alias from the import and write @SerializedName directly, keeping every key string exactly as it is. I prefer this to keeping an alias under a clearer name, because the plain name is what readers and tools expect. Before dropping the alias, I should check that no file declares its own symbol named SerializedName. A quick test should round-trip an instance through Gson and confirm keys like "count" and "profiles" are unchanged and that the null defaults still apply.